The income screen's wallet balances need to keep working with the dashboard response model. That model's wallet and field names are changing across the app, so the main, service, repurchase, cashback shopping and signup bonus balances must keep filling in correctly.

Right now IncomeFragment reads the dashboard body through data?.userWallet and its lower-camel fields, such as mainWallet, serviceWallet, repurchaseWallet, cashbackShopingWallet and signupBonusWallet. The response models are being reworked so that properties use capitalised names that probably match the JSON keys directly, for example UserWallet with MainWallet and ServiceWallet. The old names would no longer compile. Other screens like New_homeFragment, New_userdashboardFragment, SavedAddressAdapter and SignupActivity are moving to the same naming. This fragment has to follow, or the build breaks.

I keep this to a rename of the property accesses. The display logic stays as it is. The main balance still shows without a prefix, and the others still get "₹ " in front. A null balance still shows as "null", or as "₹ null" for the prefixed ones. I'm leaving that as it stands. I'll still check the model definitions for the exact spelling, including the existing "Shoping" in CashbackShopingWallet. A check should confirm that a sample dashboard response fills all five text views with the expected amounts.